At app start the ad SDK brings up its core and Sentry components, runs post-initialization on its own thread, and queues its user id and config fetches in WorkManager. It does not track sessions yet. When the first activity appears, a session should start with session number 0 and the session manager's current id. When that activity is paused, the session end detector should be scheduled in WorkManager. Session data feeds the SDK's reporting, so the session module has to start with the app the same way the core and Sentry modules do.

Today the startup path registers the components it knows about in ComponentRegistry.componentsByName. The startup test checks that the core and Sentry are registered and that their WorkManager jobs are queued: "tapsell_user_id_fetch_task" enqueued and "tapsell_config_fetch_task" absent. Nothing listens for activity lifecycle events, so opening or leaving a screen has no effect. What is missing is the session module. It needs to be registered under the name "Session" when the app starts, next to the core and Sentry.

I plan to plug the session module into the same startup mechanism the other modules use, instead of starting sessions by hand from the host app. That keeps the contract of "a manifest provider starts everything". The module exposes a flowState whose sessionStarted is a ValueSubject, plus a sessionManager that holds the current sessionId. Session start comes from the first activity being shown. Session end is inferred by scheduling SessionEndDetectorTask as unique work "tapsell_session_end_detector" when the activity pauses. This suits the case where the process may be killed after the app goes to the background. The registration wiring, the lifecycle callback hookup and the task class are in other files, and I still need to confirm how the session module gets its dependency on the core component.

Edge cases. The first session should be numbered 0, so the counter must not be bumped before the first start is published. The sessionId in the published SessionStart must be the same one the manager holds, not a freshly generated one. Pausing must enqueue unique work so that repeated pauses replace or keep a single detector instead of piling up copies. The session component must also register before any activity is created, because the lifecycle callbacks have to be attached in time to see the first activity.

The test extends the existing startup test. The method name now covers the modules, the tasks and the session. It fetches the "Session" component, sets up an Activity through Robolectric's ActivityController, and reads the value of the sessionStarted subject. It asserts sessionNum is 0 and the sessionId matches sessionManager.sessionId. It then pauses the activity and asserts the first WorkInfo for "tapsell_session_end_detector" carries SessionEndDetectorTask's class name as a tag. The class Javadoc is updated to describe session registration and the activity-driven session start.